The test helpers in the SAV WinDev-generated test suite use one-letter names. `FicheTest.f()` returns the FEN_FicheIntervention window, and `RequeteTest.c()` wraps a string as a `WDChaineU`. When these appear inside long assertion chains, a reader cannot tell what they return without opening the helper. They should be renamed to say what they give back. Every test that uses them, including EnregistrementTest, must keep compiling and behave exactly as before.

In `FicheTest`, `f()` is a static accessor returning `GWDPSAV.ms_Project.mWD_FEN_FicheIntervention`. `EnregistrementTest` imports it statically and calls it to reach `mWD_ZR_Ligne` when swiping rows, and to read `vWD__bModifDocument` after a failed save. `FicheTest` already has `fiche(...)`, which opens the form and returns its Activity, so the window accessor needs a name that can't be confused with it. I'm going with `fenetreFiche()`: it matches the French naming of the other helpers (`panneau`, `rangee`, `ligne`) and says that it is the window object, not the Activity. `RequeteTest.c` becomes `chaine` for the same reason.

This is a pure rename, so nothing about behaviour changes. Every caller has to move in the same step. Inside `FicheTest` that means `intervention()`, `panneau()`, `rangee()` and the test bodies. In `EnregistrementTest` it means the static import plus the two `balayer` calls and the `vWD__bModifDocument` assertion. I should also search the rest of the project for other static imports of `FicheTest.f`, because any I miss will stop compiling. No new test is needed. The existing suites passing unchanged is the check: compilation proves no call site was left behind, and the same assertions still hold.